In the image viewer, editing a picture breaks the ordering of the gallery. After a crop, the cropped image jumps to the end of the list instead of staying where the original was. After an annotation, the new copy's title and name are appended at the end, so they no longer line up with its image. Pages can also disappear wrongly when swiped away. Edited images should stay in place, with their titles and names aligned.

When the crop result comes back (requestCode 2, resultCode 4), the handler removes the path at currentItemPosition from listImagfeile and then appends picPath at the end. The image moves to the last slot while its entry in listImageTitle and listNamePag stays where it was, so every later index is off by one. Inserting picPath back at currentItemPosition keeps it in place. The annotation branch (requestCode 3) already inserts the path at pag+1, but it appends the copied title and name at the end. Those need to go in at pag+1 as well. The comments above both branches describe the old placement, so I'll update them too.

In destroyItem, the pager removes mImageViews.get(position). Once the lists shift, or if mImageViews is rebuilt by getViewInfos, that index can point at a different view or fall outside the list, and the catch hides the failure. Removing the object the pager hands back is the correct view every time. For tests, the existing delete test should page the viewPage to index 1 before deleting. That exercises a non-zero position, which the index-based removal handled poorly. Ideally a test would also check that the titles still line up after an annotation.